The shared snapshot saved from the main weather screen gets a timestamped name on a 12-hour clock with no am/pm. Morning and afternoon snapshots look alike, and one can overwrite the other. The name should use the 24-hour time and an extension that matches the image format.

In `MainWeatherActivity`, the shared `dateFormat` uses the pattern "yy-MM-dd-hh-mm-ss". `hh` is the 12-hour field, and nothing marks am or pm. So a snapshot taken at 02:05:10 and one taken at 14:05:10 on the same day get the same name, and the later one can replace the earlier. The names also do not sort by time. Switching to `HH` fixes both problems, and a `HH:mm` fix is also being made to the display format in `ActivityListCity`. The name suffix is "_Weather360Live.png". I believe the bitmap is compressed as JPEG, so I will change the suffix to ".jpg", but I still need to check the compress call before relying on that.

`dateFormat` is public and static, so any other callers will start getting 24-hour output too. I should look at them, and at anything that parses these names. The formatter is not thread-safe, so it should still only be used on the main thread. A test should format a 14:05 time and check that the result contains "14-05" and ends in ".jpg".